The onboarding view model keeps its state in fields typed as opaque types from a package called D5: a j0_2 for the mutable holder and a P_2 for the read-only view. Updates go through a method named h. Anyone reading or extending this code has to guess that these are a mutable state flow, its read-only wrapper and a compare-and-set. I want the view model to use the standard kotlinx coroutines state flow types and their normal operations. Behaviour must stay the same. It should also match the other view models that are moving to the same types.

Right now OnboardingViewModel holds a stateFlow of type j0_2, created through W_2.c with the initial OnboardingUiState. That state is in INSTANT mode with empty strings, the "relay.example" host, a null avatar path and the given phase. The view model also exposes uiState, built as new P_2(stateFlow). resetPhase, setMode and the setter for the fifth field all share one loop. Each reads getValue(), builds a copy of OnboardingUiState with a bitmask marking the fields to keep, and retries while h(old, new) returns false. From that usage h is clearly a compare-and-set, and P_2 is a read-only view of the mutable flow. The names say none of this, and that is the whole problem.

The fix is to type stateFlow as MutableStateFlow and uiState as StateFlow. The read-only view is built with FlowKt.asStateFlow, and every h becomes compareAndSet. I keep the update loops as they are and do not fold them into a higher-level update helper. The copy calls and their masks (127, 254, 239) are easy to get wrong, and keeping the loop shape means the only semantic change is the name of the CAS call. I also leave W_2.c as the factory for now. Swapping it for a standard MutableStateFlow constructor is a separate step, and as long as W_2.c returns something assignable to MutableStateFlow the field type holds. That return type still needs a check. The AccountSyncTask launch at construction stays untouched.

Edge cases: compareAndSet compares against the value just read, so concurrent writers still get retried, exactly as with h. Exposing through asStateFlow instead of the P_2 wrapper should keep uiState read-only for observers. Collectors should see the same distinct-until-changed behaviour, since that is a property of the state flow itself. I need to make sure every place that types a local as j0_2 is converted, including the inner variable in the setter for the fifth field, or the build breaks on mismatched types.

Other code depends on these fields. ApplyLoginAction reads viewModel.stateFlow and runs its own CAS loop, so its local type and call must move to MutableStateFlow and compareAndSet in the same change. Its constructor also has to call super before assigning fields. SecondDeviceViewModel, NewChatViewModel, PlaybackViewModel and ChatViewModel use the same pattern. ChatViewModel holds playbackState from voicePlayer.stateFlow, so those types must line up. Any UI code collecting uiState probably needs a look to confirm it expects a StateFlow.

A test should create the view model and assert that uiState starts with INSTANT mode, empty fields and host "relay.example". It should then call setMode, the setter for the fifth field and resetPhase, and check that each one changes only its own field: the mode, the fifth field, and the phase back to IdlePhase. It should also check that uiState reflects each update and cannot be cast back to write to the state.